The paywall view model keeps its own set of load-state types for the tier list and for purchases. The screen collector, the click handlers and the coroutines that load tiers, restore purchases and buy a tier have all moved to one shared load-state model, premium tiers and offered tiers. They now pass state values and tier types the view model cannot read. The view model should use the same state and tier types, so that tier loading, tier selection and the screen's idle, loading, failure and success rendering keep working.

The view model currently seeds tiers, purchaseState and loadingState with TierLoadState.IDLE. getTiers casts the live data's value to PurchaseState, treats the unset marker D_2.k as null, and falls back to IDLE, so it never returns null. selectTier takes a TierType, pulls the list out of getTiers through AppUtils.getValueOrThrow, and sets selectedTier only when a TierOffer with a matching type is in the list. The collector now branches on LoadState.Idle, Loading, Failure and Success and casts the success value to a list of AvailableTier. The load coroutine writes LoadState.Loading, Failure(e) and Success(offers) into vm.tiers. The click listener calls selectTier with PremiumTier.WEEKLY, MONTHLY and ANNUAL. The old casts in getTiers and the TierOffer cast in selectTier would fail at runtime against these values.

I'd rather move the view model onto LoadState than put adapters between the two state families. Keeping both would mean two idle singletons, and the equals checks in the collector would quietly stop matching. So the initial values become LoadState.Idle.INSTANCE, getTiers returns LoadState and keeps its null-to-Idle fallback, and selectTier takes a PremiumTier and compares it with AvailableTier.premiumTier. The processingStateHolder field becomes selectedTierState, typed as PaywallInitBundle to match the activity's pendingArgs bundle. The remaining uses of that field and of the old state imports still need a look.

Edge cases: an empty tier list skips the loop, and selectTier probably falls through without selecting anything. A state other than Success presumably makes getValueOrThrow throw. A test should check that getTiers returns Idle before anything is set, and that selecting a tier not in a loaded Success list leaves selectedTier unchanged. It should also check that selecting a listed PremiumTier sets selectedTier to that tier.